The question list in BidProductQuestionActivity is held as a list of Any, so every read of a question needs a cast and a wrong type can be added without the compiler noticing. The list should be typed as product question models, so that misuse is caught at compile time.

Today `questions` is declared with `arrayListOf<Any>()`. That means whatever fills it, probably the paged loader that uses `page`, `pageSize` and `hasMore`, can add anything. Whatever reads it, such as the adapter or the click handling, has to cast each item back before it can touch question or answer fields. The data really is `ProductQuestionsModel.QuestionModel`, and the translate listener elsewhere already works with that type. So I will narrow the element type and import `ProductQuestionsModel`. I am choosing this over keeping `Any` and adding checked casts where items are read, because those casts only fail at runtime.

Narrowing the type will break any call site that adds a different type or passes the list where `MutableList<Any>` is expected. Those call sites need a look and should now be able to drop their casts. The same cleanup is happening for `bids` in BidHistoryActivity. A test should check that a loaded page adds typed questions and that paging still appends them without clearing earlier ones.